The logged-in member is stored in and read from preferences under the key pair "LOGIN_MEMBER_BEAN" / "LOGIN_MEMBER_BEAN_INFO". That pair is typed out as raw strings at every call site across many activities, fragments and adapters. The version info under "VERSION" / "VERSION_DETAIL" is handled the same way. A single typo in any copy would quietly read or write a different slot, and nothing would catch it. The keys should be defined once in the preferences utility and used from there. Stored data and behaviour must stay exactly as they are today.

In this fragment, five methods build the preference keys for the logged-in member by hand. initData, isUnchanged and updatePersionInfo each call SharepreferenceUtil.getObject with the literals "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO". The image-saving method reads the member, sets the small photo URL and writes it back with saveObject using the same literals. The member-saving method stamps the access token and saves under the same pair. Every reader and writer agrees only because the strings are typed identically each time.

The same duplication is spread through the app. MePersionInfoEditActivity, PersionActivity, HostMainActivity, PersionPrivateBaseAdapter and MeFragment all repeat the member key pair. HostMainActivity also repeats "VERSION" / "VERSION_DETAIL" for the version bean. The risk is that a misspelling in one place would not fail loudly. getObject would probably just return null, and several callers cast and dereference the result without a check. That would turn a typo into a crash or a lost avatar update. I want the name of the storage slot to have one owner.

The owner should be SharepreferenceUtil itself, because it already owns the read and write logic. I'll expose LOGIN_MEMBER_BEAN, LOGIN_MEMBER_BEAN_INFO, VERSION and VERSION_DETAIL there as static constants. I considered a higher-level helper such as getLoginMember or saveLoginMember, and the code suggests it since every call site does the same cast. But that would mean reshaping each call site's logic, and some sites deliberately re-read storage instead of using a cached field. Swapping the literals for constants keeps each call the same shape, so review is a matter of confirming names.

The constant values must equal the current literals exactly. Members and version data already persisted on users' devices are stored under those names, and anything different would log everyone out and lose the saved bean. Argument order matters too. The file name comes first and the key second in both getObject and saveObject, and mixing them up would point at a different slot. Not every file is covered by the places I've listed. I still need to search the project for any remaining raw "LOGIN_MEMBER_BEAN" or "VERSION" strings, including where the version bean is probably written after a version check, and convert them as well. Otherwise those places keep working but reintroduce the drift.

There is no behavioural change to test directly, so a test should pin the contract. The constant values should equal the existing strings. An object saved through saveObject with the constants should read back through getObject with the same constants. It should also read back through the old literal strings, which proves compatibility with data already on devices. A grep-style check that no literal copies of these keys remain outside SharepreferenceUtil would guard against regressions.